The two Nar login screens (LoginScreen2 and LoginScreen22) use different names than the Tom screens for the same things. The field that picks login versus room screen is statusCode, not screenMode. The list-row drawer is drawInputBox, not drawListItem. The string drawn under the title is roomName, even though it shows a status line. Because of this, the shared parameterized test has to carry per-app field and method names. I want all four apps to expose the same names for screen mode and list-item drawing, so the test and the canvases can treat them alike.

Right now the test's Painter record holds three per-app names: modeField, scrollField and itemMethod. The Tom..07 and Tom..08 entries pass "screenMode" and "drawListItem". The Nar..05 and Nar..06 entries pass "statusCode" and "drawInputBox". Every call that flips the screen, such as paint(), the highlight test's reset and the reset test's cleanup, goes through p.modeField. The list-item check looks up p.itemMethod by reflection. The values differ only because LoginScreen2 and LoginScreen22 named the same ideas differently.

The fix belongs in the screen classes, not in the test. Adding more per-app indirection would only spread the mismatch. In both Nar screens I rename statusCode to screenMode and drawInputBox to drawListItem. I also rename roomName to statusMessage, because paintLogin draws it in red at the top as a message, not a room name. The signature of drawListItem stays the same, with parameters Graphics, String, then four ints. So the reflective lookup with those parameter types still resolves once the method is renamed. MainCanvas2 and MainCanvas22 branch on LoginScreen2.statusCode and LoginScreen22.statusCode, so they and their class comments must switch to screenMode.

The reset routines must follow the renames exactly. staticClinitSuperClone sets statusMessage to "" and screenMode to 0. staticSuperCleaningRoutine sets statusMessage to null and screenMode to 0. If I miss one, assertResetRestoresInitialValues would compare an old field that no longer exists, or leave a new field unrestored. Other code that reads statusCode, roomName or drawInputBox on these two classes, such as handlers and other canvases, still needs a search before I finish. It probably exists, and it would break at compile time.

In the test, modeField and itemMethod go away completely. The constructor shrinks to app, canvas, painter, state and scrollField. scrollField stays because the apps really do differ there: scrollOffset for the Tom apps and listScroll for the Nar apps. paint() and the cleanup lines set "screenMode" directly. The list-item test calls getMethod("drawListItem", ...).

The existing tests should pin this down without new cases. With the literal names in place, each Nar painter must have a static int screenMode and a static drawListItem, or reflection fails. The highlight positions for mode 1 with selected index 1 and 2 (88 and 113) and the drawListItem return value of 100 minus font height minus 6 must hold for all four apps. The reset test confirms the renamed fields come back to their initial values. Each test that switches to mode 1 still sets screenMode back to 0 at the end, so later tests start on the login screen.